The shared HTTP client that every Container hands out can be picked up by another thread while it is still being set up. Its pinned SSL socket factory or its connect, read and write timeouts may not be applied yet. The double-checked lazy initialisation should only ever expose a client that is fully configured, including when it is rebuilt with overwrite. That way, early requests never run with default sockets or default timeouts.

The present code uses double-checked locking on the static mOkHttpClient. Inside the synchronized block it assigns a new ZenredorHttpClient to the field first. After that it installs the pinned socket factory when Pinning returns a non-null one, then sets the three timeouts from Settings. The comment even says the client is stored before configuration completes. A thread taking the unsynchronized fast path can see mOkHttpClient as non-null and use it before those calls finish. Because the field is not volatile, that thread has no happens-before guarantee about the setter writes even after they do finish. With overwrite, a reader can also get a half-configured replacement.

My fix is to build and configure the client in a local variable and publish it to the field only as the last step. I also make the field volatile so the fast-path read sees a fully initialised object. Putting synchronization around every read would also work, but it gives up the cheap fast path the existing check is meant to keep. Publishing last without volatile would still leave reordering possible. The behaviour stays the same otherwise: a null factory still leaves the client's default, and the timeouts still come from Settings in milliseconds. The comment needs updating to say the client is stored only after configuration. A test should race getters against initialisation and overwrite, and assert that every client returned already has the configured timeouts and, when provided, the pinned factory.